The `submit()` method in `SecretGuardView` is hard to read. Its local variables have cryptic names like `Qe`, `qv`, `Ae` and `av`, and they don't say which one is the raw editable and which is the typed string. `Qe` and `Ae` also break the usual lowercase naming for locals. This slows down anyone checking the answer-verification and question-setup paths, and those paths have subtle rules: comparison is exact, and untrimmed input is stored. Please give these locals descriptive names so the intent is obvious. Behavior must stay exactly the same.

Right now `submit()` reads the question field's `getText()` into `Qe`, then builds `qv` as an empty string when that is null and as the field's text otherwise. It does the same for the answer field with `Ae` and `av`. In mode 0 it rejects an answer that is blank after `ViewUtils.trim`, then compares `av` to the stored `answer` with `equals`, untrimmed. In modes 1 and 2 it checks both strings for blankness the same way, then assigns the untrimmed `qv` and `av` to `question` and `answer` and passes them to `questionListener.onSetup`. None of this is wrong. The problem is only that the names hide what each value is. The comments already stress the difference between trimmed and untrimmed input, which makes clear naming matter more here.

I'm going with `questionText` and `answerText` for the `Editable` values and `typedQuestion` and `typedAnswer` for the strings, because they say what the user actually entered. I'm deliberately keeping the rest of the method as it is. That includes the second `getText()` call inside each ternary, which could reuse the local. Removing that call or changing the trimming would turn a pure rename into a behavior change, and the exact-match and store-untrimmed rules have to stay as they are.

Every use is local to this method, so the rename touches only `submit()`. No fields or signatures change, and nothing outside the method has to be updated. For tests, the existing behavior should be pinned down: a blank answer in mode 0 shows `ERROR_EMPTY_ANSWER`, and an answer that differs only in surrounding spaces shows `ERROR_MISMATCH`. In modes 1 and 2, a blank question or answer is rejected, and valid input reaches `onSetup` untrimmed.